The video player screen keeps its view binding in a class called ReviewContext, which lives in a `views` package. The name has nothing to do with the video player layout, so anyone reading VideoPlayerActivity can't tell what the field holds or where it comes from. We want the binding for this screen to have a clear name that matches the activity's video player layout and sits with the other layout bindings. The activity should behave exactly as it does today: same views, same saved-state handling, same player wiring.

Right now VideoPlayerActivity inflates its layout and looks up the PlayerView by R.id.video_view. If that view is missing it throws a NullPointerException. Otherwise it wraps the root ConstraintLayout and the PlayerView in a ReviewContext object, passing an extra integer 13, and keeps that object in the public `binding` field. Every later use goes through `binding.videoView`, cast to PlayerView. The resize-mode restore in onCreate, the save of "extra_player_size", attaching the ExoPlayer, and building PlayerControls all read it that way.

The problem is naming, not behaviour. ReviewContext suggests something about reviews, and it comes from a `views` package, yet this activity uses it only as the binding for its video player layout. Other classes in the project are also being moved into better-fitting packages such as app.coroutine and app.storage, so this is part of a wider cleanup that gives types names that say what they are. I plan to use ActivityVideoPlayerBinding in a `layouts` package, which follows the usual activity-layout binding naming.

I'm keeping the constructor shape as it is: root layout, PlayerView, and the integer 13. I could also tidy the untyped `videoView` field, which is why every call site casts to PlayerView, or drop the unclear 13 argument. But changing the binding class's fields or constructor would spread into every other screen that shares that class. It would also turn a rename into a behaviour change. So the casts and the 13 stay, and I only change the type name in the import, the field, the constructor call, and the local variables named binding or binding2 in onCreate, the save-state method, player setup and control setup.

This file also depends on the binding class existing under its new name with a matching constructor and a `videoView` field. That rename or move happens outside this file. I still need to check every other place that imported views.ReviewContext. If other screens use that same class for unrelated layouts, I need to decide whether they also move to the new name or keep their own type, so nothing ends up pointing at a type that no longer exists. Any resources or reflection that name the class by its full path probably need checking too.

The edge cases are the existing ones, and none of them change. A missing video_view still throws with the same message. Restoring the resize mode still falls back to the PlayerView's current mode when there is no "extra_player_size" to read. Checks.checkNotNull still guards each read of `binding`, so if the field is used before onCreate assigns it, the failure mode stays the same.

A test should check that the activity still starts and attaches the ExoPlayer to the PlayerView in its binding. It should also check that a save-and-restore cycle keeps "extra_player_size", "extra_position", "extra_speed" and "extra_play_when_ready". Beyond that, the main check is that the project compiles with no remaining references to the old name.